The search results list has no header of its own. On the map, people can see and change the place, dates and guests, open the filters, and go back. On the list they cannot: they cannot change the search in place, see how many filters are active, or jump to the map. The results page should get the same search header as the map, with a filters pill showing the count and a map pill. Any change made from that header should run a new search, and the list should then show the new results rather than the old ones.

Today the fragment registers one result listener in onAttachContext. That is the calendar result under the SERP key, which calls viewModel.applySearchParams. In onActivityCreated it subscribes once to viewModel.items and feeds the adapter. Nothing else on the page lets the user change the search, and the fragment draws no header. The view model already keeps the route factories it needs for guests, filters, the map and autocomplete. They are plain constructor parameters, though, so only the init code can use them. Click handlers need them later, so they have to become private vals.

The header is the visible part of the work. I want to reuse the map's search header rather than build a second one. A small composable, SearchResultsHeader, wraps SearchHeader with a filters pill and a map pill. The pill's count comes from headerData.filters.filtersCount, and the pill is highlighted when that count is above zero. The fragment sets it into a compose view in the binding and maps the view model's headerData through a SearchHeaderMapper built on SearchHeaderFormatter. headerData starts as null in collectAsState, so the mapper has to accept null, and the count falls back to 0. Back goes through the activity's onBackPressedDispatcher. The view model gets onChangeLocationClick, onChangeDatesClick, onChangeGuestsClick, onFiltersClick and onMapClick. Its headerData is built the way the map builds it, with a KeyFiltersUpdater fed from each new search's params.

Each header action opens a screen that returns a result, so the fragment has to listen for those results, the way the map does. Filters come back through ResultDialogDestination under the filters SERP key and go to applySearchParams. Guests come back through FragmentResultHost under the guests SERP key. That result has to be cast to GuestsResultArgs.Arguments, and I should confirm that cast matches what the guests screen actually sends. Place comes back from the autocomplete launcher under the location UPDATE key and goes to applyLocation rather than applySearchParams, since it is a location change.

The subtler problem is the list. The feed ends the items stream at each new search: status goes idle, and the new search's list loads only when items is asked for again. Until now few paths started a new search while the list was open, so the single subscription held up. With the header, a search from the filters or from the map and back would leave the list frozen on the old results. One fix would be to make the view model re-emit on the same stream, but that means changing the feed's contract that other screens probably depend on. Instead I drive the subscription from viewModel.status. I start it with SearchStatus.idle() so the first list is requested at once, apply distinctUntilChanged so only a move into idle counts, filter on isIdle, and switchMap into viewModel.items. switchMap drops the previous, already-ended stream. The existing bindUntilEvent on DESTROY_VIEW and the main-thread observeOn stay around it.

The edge cases follow from that design. Repeated idle emissions must not resubscribe twice, which distinctUntilChanged handles. The first subscription must not wait for a status change, which startWith handles. A result arriving before the view exists only touches the view model, so it should be harmless.

Tests should drive the app end to end against the stub server. The first opens the results, taps the filter pill, chooses "Best rated" and applies. It then checks that the last search query carries sot=rating and that the list's first offer changes from "Hotel Spreeblick" to "Charlottenburg Palace Suites". A second test opens the map from the map pill, filters a type there, comes back, and checks that the list shows the new search. Both tests need a helper that reads the shown list's offer names in order and waits for the stub's answers.